When a strategy article contains a link meant for another app, such as a WeChat "weixin://" link, and the phone has no app that can open it, tapping it should not crash or close the article. Today this case is probably not handled, so a missing app can cost the reader the page. The wanted result is that the tap is quietly consumed, the article stays open with its title intact, and the web view does not try to load the foreign address itself. The behaviour needs a regression test.

The strategy detail screen loads an article by id and shows its title in title_Text and its body in the webView. Its WebViewClient probably hands non-http links to the system with an intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and if nothing catches it the screen goes down. This still needs a look in StrategyDetailActivity before I change anything. The fix belongs there: catch the failure around the hand-off and still return true from shouldOverrideUrlLoading, so the WebView never tries to load a scheme it cannot render. I prefer that to resolving the intent first, because a try/catch also covers links that resolve but then fail to launch.

The test test goes into StrategyDetailActivityTest. It reaches the screen the way the app does, through ActivityUtil.toStrategyDetailActivity with id 8, and feeds the started intent into Robolectric. It waits with ApiStandIn.await until the title reads "Farming tips", so the article has really loaded. It then turns on checkActivities(true) on the application shadow, which makes an unresolvable startActivity throw the way a real device does. Without that, Robolectric would record the intent and the test would prove nothing.

Next the test takes the client from shadowOf(webView).getWebViewClient() and calls shouldOverrideUrlLoading with a weixin officialaccounts link. It pins three things. The call returns true. activity.isFinishing() stays false. The title still reads "Farming tips". Related tests for the game screen's share links check the same thing, that the screen survives, and one for the picture viewer checks that a recreated viewer still shows its pictures.